There is no test for what happens when someone edits their menus, removes one, presses back and declines to save. In that case the editor should throw the edit away on screen as well: the removed menu should be back in the user's own grid in its original place, and it should no longer be listed in its category. Without a test, a change could easily leave the menu in both places, or missing from both, so that the screen no longer matches what is stored.

The existing tests cover the case where nothing is edited: back then leaves without asking to save. I want a test for the opposite case. In it, an edit is made, the save prompt appears, and the user cancels. A new user from `signInNewUser` gets the default menus, so the grid should hold 4 items, with the add button at position 3. Clicking that button starts editing. Clicking position 0 then removes 任务大厅, and the editor moves it back into its category. After that I click `rl_back` and then the `cancel` button inside `popupWindowTip`'s content view.

The test makes two assertions. First, position 0 of the user's grid is 任务大厅 again. Checking the position, not just that the item is there, also pins down that it comes back to its original place. Second, no category lists that menu any more. Putting it back in the grid is not enough if a copy still sits in the category. The category side may update asynchronously, so I wait for it with `waitFor` and the same 10000 ms limit the rest of the class uses, instead of asserting at once.

To read the categories, I walk the `expandableListView` adapter's groups. For each group I ask the adapter for the child view at index 0, take its `gv_item_cate_child` grid, and look through its items for the name. I go through the adapter directly because the groups are probably not expanded under Robolectric, so their child views may never be attached. Checking the stored menu ids would prove nothing here, since cancelling saves nothing. The visible state is what matters. A separate mobile number keeps this user isolated from the other tests.